Across the response handlers, toast durations are passed as the bare literal 0, which hides the intent and invites readers to guess what 0 means. Callers should state the toast duration by its named Android constant, so the code reads clearly and behaves exactly as it does today.

In CreateTeamAvatarUpdateHandler, the non-success branch calls showToast(result.getMsg(), 0), and onFailure shows the fixed server-error message, also with 0. The literal carries no meaning on its own. Elsewhere, in the patient package, there is even a comment explaining that 0 equals Toast.LENGTH_SHORT, which shows the literal needs explaining. I want the intent visible at the call site. Using Toast.LENGTH_SHORT keeps the value identical, so nothing changes at runtime, and it means importing android.widget.Toast. I prefer this to adding a local constant or a new showShortToast helper because the framework already names the value and the showToast signature stays as it is.

The same replacement goes into the other handlers in team, doctor, contact, visit and patient. The explanatory comment in CaseDetailsHandler then becomes redundant and can go. There is no behavioural edge case to worry about. A build check that everything compiles is enough, and a quick test could confirm that the error path still shows the short toast with the same message.